The agent map observer, like the other screen observers, is written against opaque short names. It implements an interface called `t`, overrides a method called `a`, and calls helpers like `g.a` and `g.b`. Nobody can tell what it hooks into or what those checks do. The ask is to make it readable against the real lifecycle observer and Kotlin runtime helper names, with no change in behaviour.

Today the class implements `i0.p.t` and overrides `a(Object)`. It casts the value to a List and returns early when the list is null. Later it reads `fragment.binding`. If the binding is present, it sets `binding.toggle` to visibility 8. If not, it calls `g.b("binding")` and then `throw null`. Judging by how it is used, `t` is probably the LiveData observer contract, with `a` as its change callback. `g.a` is probably the non-null expression check, and `g.b` the uninitialized-property failure. I'll switch to `androidx.lifecycle.Observer` with `onChanged`, and to `kotlin.jvm.internal.Intrinsics`, using `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`.

This is not a wrapper or an alias. The neighbouring observers in the same sweep make the same swap, so I'll follow their pattern. The trailing `throw null` stays, because the neighbouring observers keep it too. The null-list early return and the visibility value should be left exactly as they are. Whatever registers this observer, and whatever else references `t` or `g`, still needs a look so it compiles against the new types.

A test should pin down two things. A null list changes nothing. A bound fragment ends up with its toggle hidden.